The Common helper class stores the Context it is built with in a field named `activity`, even though the field is typed as a plain Context and callers may pass any context, not only an Activity. The name misleads anyone reading the connectivity check, the document-URI path resolution and the content-resolver query, which use that field. They may assume Activity-specific behaviour or lifetime. The field should be named for what it is, a context, with no change in behaviour. That makes the helper easier to read and maintain.

Right now the constructor `Common(Context context)` assigns its argument to a field called `activity` and reads shared preferences from it. Several instance methods then go through that field. `is_internet_connected` fetches the connectivity service from it. The KitKat-and-later path resolution calls `DocumentsContract.isDocumentUri` with it and passes it to the `Fileutils.FileUtils` helpers for getting the file name, finding the document cache directory and saving a copy from the URI. The data-column query obtains its ContentResolver from it. None of these calls need an Activity; each takes a Context. The name is the only problem, and it suggests a coupling that isn't there.

The fix I'm going with is a straight rename of the field to `context` and an update of every instance reference. The constructor parameter is already called `context`, so the assignment becomes `this.context = context`, where the `this.` qualifier is required. Several static methods in the class, such as `loading(Context context)`, also take a parameter named `context`. Inside those, the parameter simply wins, and because they are static they could never have reached the instance field anyway, so nothing changes there. I'll keep the field's type and package-private visibility as they are. I'm also not taking this as the moment to change what kind of context gets stored, for example calling `getApplicationContext()` in the constructor. That would alter behaviour for callers, and it is a separate decision.

Because the field isn't private, I still need to check whether other classes in the same package read `Common.activity` directly. If any do, they have to switch to the new name or the build breaks. No new tests are needed since behaviour is unchanged. A clean compile, plus a quick run of the connectivity check and the file-picker path, should confirm the rename is complete.